The network sender no longer builds against the current shared classes. The writer and reader helpers, the button label class, the exception type, the config fields, the hall and login screen hooks, and the text utility have all been renamed or reshaped, and this file still calls the old names. Separately, when the server sends a new hall URL, applyServerConfig never saves it, so a restart falls back to the old address. I want this file to compile against the current APIs with the same wire output and dialogs, and a changed hall URL to be saved.

Today the sender builds its login and report packets with DataWriter2 through writeInt, writeString, writeField and toBytes. It reads replies with readVector and readIntField. Its dialog labels use ButtonText, its decode errors throw GameException2, and it reads fields such as MainApp.config.uid and Config.rmsStore. Every one of these now has a different name in the shared code, so the file fails to build. Most of the work is moving each call to its current counterpart without changing what goes over the wire or what the user sees.

The writer is the part that needs care. The typed methods are folding into one overloaded write, so the encoding now depends on the static type of each argument. GameConfig.platformId is a short, protocolVersion is a byte, and appId and zeroCode are Strings. I still need to check that each overload of write gives the same tagged type as the method that was called before, especially for appId, which used to go through writeInt. The 10700 constant stays as it is, because its comment ties it to buildReportPacket, restoreSavedInfo, applyServerConfig and applyLoginInfo. On the read side, readIntField(0, 1, true) becomes readInt(1, true), the same two-argument form used across the rest of this file. The uid field becomes timestamp in three places: the body writer, the report's timestamp, and the findSeat lookup. The mask and int cast stay as they are.

The one real behaviour bug is in applyServerConfig. It assigns hallUrl to GameConfig.gameUrl and only then tests !hallUrl.equals(GameConfig.gameUrl). That test is always false at that point, so saveHallUrl never runs. The fix is to decide whether the URL changed before the assignment and save only in that case. I considered dropping the comparison and always saving. That would write storage on every config reply even when nothing changed, so I would rather capture a boolean first. The inner null and empty checks only repeat the outer guard, so they can go.

The rest is renames. ButtonText becomes RichTextItem in the update, wait and error dialogs. The type-3 error box becomes a plain MessageBox whose OK button is set through setButtons. The size call becomes getWidth2 and getHeight2, and the message flag becomes MainMenuScreen.noticeRunning. Indexing moves to TextUtil.indexOfShort. The deferred-update store key becomes Config.updateKey, and it must be the same key in saveRecords, loadRecords and deleteRecordStore, or the prompt shown once on next start breaks. The room hook becomes LoginScreen.setSessionFlag with config.extraFlag. In leaveGame and the forced-logout path, disconnect becomes stopDownloader, the call showUpdateDialog already makes. I should confirm it still ends the session as the old call did.

Every GameException2 throw becomes GameException with the same message text. The catches around them still catch Exception, so the control flow does not change. I will keep the negative-size checks in place ahead of the array allocation.

For tests, I want to see that the login header and body bytes match what the old writer calls produced, field by field, including the short, byte and String fields. applyServerConfig should call saveHallUrl when the incoming hall URL differs from gameUrl and skip it when it is the same or empty. A deferred update prompt saved during a game should be restored once on next start and then deleted.